The app never tells the user when the phone's battery runs low, so a long session can end without warning. While the main screen is up, the phone's battery level should be watched and a low-battery popup raised on that screen.

Right now MainActivity.onCreate fetches the service locator and registers with scanOrchestrator, then reads the intent's data. Nothing subscribes to the phone's battery broadcasts, so the battery monitor held in serviceLocator.settingsStore never gets readings or a screen to show its popup on. It is unclear why the monitor sits under that field name, but it is typed so I can use it directly. My plan is for onCreate to set the monitor's listener to this activity and register its receiver for ACTION_BATTERY_CHANGED.

onCreate runs again on every recreation, such as rotation. So I assign the listener every time, which sends the popup to the live activity, but I create and register the receiver only when none exists. Otherwise each recreation would stack another receiver. I register it on the monitor's own context rather than the activity, probably the application context, so it does not depend on one activity instance. The broadcast is sticky, so the current level should arrive right after registering. Whether the listener should drop a destroyed activity still needs a look. A test should check that recreating the activity keeps exactly one receiver and that a battery-changed intent reaches the current activity.